Nothing guarantees that the sleep normalizer scales the most restless minute to exactly 1.0 and every other minute in proportion to it. The peak is easy to mishandle, which would distort the whole night's curve, so this needs pinning down with a test.

SleepTimeDataProcessor.normalize takes a start time, an end time and an array of per-minute SleepTimeDataPoint values, and returns points scaled relative to the night. I expect it to divide each minute by the largest value, so the peak lands on 1.0. The peak is the element most at risk. It is the one that defines the divisor, so it could be skipped, left unscaled, or compared the wrong way. I will confirm in the implementation whether it is handled like the other minutes, but a regression test is worth having either way, and I am not changing the production code here.

The test builds three consecutive minutes with values 1, 5 and 2.5, with the maximum in the middle rather than at either end. It calls normalize with the end equal to the third minute's timestamp, so the range probably includes its end and should return three points. It then asserts 0.2, 1.0 and 0.5 within 1e-6. These numbers pin down both parts: the peak comes out at exactly one, and the other minutes come out as ratios of that peak, not of some other reference.